The app upgrade flow does not always report back to the caller how it ended. When the user taps cancel on the "install now?" prompt, or when the downloaded update file cannot be found, the caller's callback is never called. When the upgrade is cancelable and the file is missing, nothing happens at all. Every outcome should be reported, success or failure with a short reason, and the missing-file case should give the user visible feedback even when the upgrade is optional.

Right now, in DownloadCallback, once the file exists and the install prompt is built, a cancelable upgrade gets a bare "取消" cancel button with no listener. Tapping it just closes the dialog, and confirmListener.callback never hears about it. In the branch where the file is missing, only the non-cancelable case does anything: it shows the exit dialog. A cancelable upgrade with a missing file fails without a word, to the user or to the caller. The success path sits in RestartPromptListener, and it needs to report as well, with a code 0 result after installApp.

For cancel, I'll attach an OnDialogButtonClickListener<MessageDialog> to the cancel button. It builds an UpgradeHandleResult with code 1 and msg "用户取消升级" and passes its toJson() to confirmListener.callback.onResult. It returns false so the dialog still dismisses as it does today. For the missing file, I'll widen the else-if into a plain else. It always reports code 1 with "更新文件未找到". Then it branches: non-cancelable keeps the existing exit dialog, and cancelable shows a TipDialog warning for 1500 ms. That matches how the other failure here already uses TipDialog.

A test should check that each ending calls the callback exactly once with the right code: cancel, file missing (both cancelable and not), and confirm-install. Whether the callback copes with being called before the exit dialog closes the app still needs a look.